The event payload keys that UI components use to talk to each other, such as the part name, the close-part flag and the newly created part, are typed as bare string literals everywhere they are put into or read from an MEvent. They are spread across the menu tree, stack renderer, UI service, web addon, trade parts and others. One mistyped key silently yields null or false on the receiving side, and renaming a key means hunting down every literal. These shared keys should be defined in one place and referenced by name, with no change in behaviour.

Today MenuTreeModel builds and consumes MEvents with literal keys. Navigation puts "part_name" before calling ius.navigate. The custom-pane menu items put "id" and "part_name" before sending UI_NAVIGATE_CUSTOM_PANE. The custom-pane and collect handlers read "part_name" back to name a FuncModule. closeMenu puts "close_part" as true. The receiving side lives in other classes. UIServiceImpl.navigate and its multi-open helpers read "part_name" and write "new_part". WebAddon.navigateCustom reads "part_name". DisklessTradePart reads "close_part" as a boolean on CLOSE_MENU. Nothing ties producer and consumer together except matching spelling.

I want named constants next to MxTopic in cms.tmx.define, namely MxDict.PART_NAME, MxDict.CLOSE_PART and MxDict.NEW_PART, and I want every use of these three keys switched over. The alternative the code suggests is typed accessors on MEvent, for example a getPartName(). But MEvent is a generic map used with many keys, and the topics are already handled as constants in MxTopic, so a parallel dictionary of key names fits the existing style and stays mechanical. I limit this to these three keys for now. "id", "menuId", "identify" and "type" stay as literals, because widening the scope would make the change harder to check.

The critical constraint is that each constant's value must be exactly the old string: "part_name", "close_part" and "new_part". Some files may not be converted in this pass, so I still need to search the project for remaining literals. If those producers or readers are left on literals, they must still match. CLOSE_PART is overloaded. On CLOSE_MENU it carries a Boolean that DisklessTradePart reads with getBool. On the CLOSE_PART topic, MStackRenderer puts the MPart itself and UIServiceImpl.closePart reads it with event.get(MPart.class, ...). I keep that dual use exactly as it is and only replace the key spelling. Changing payload types is not part of this. The bare event.getStr(...) call in multiHKOpenSync, whose result is discarded, also just gets the new key.

Other files must change in step: MStackRenderer, UIServiceImpl, WebAddon, TopPart, CheckRightAddon, DisklessTradePart, InstructionHkBasePart and RightServiceImpl, plus any other user the search turns up. Each needs the import where it is missing. A test should pin down the constant values against the old literals. It should also check a round trip: an event built by MenuTreeModel's navigate path exposes its name to UIServiceImpl.navigate, the CLOSE_MENU flag still reads as a boolean, and a closed MPart is still retrieved in closePart.